The rate limiter's interval parameter is named as if it were in milliseconds, and its comment uses a 500 ms example. Callers probably pass a clock in other units, such as game ticks, so the naming misleads. I want unit-neutral naming and an example that matches, with no change in behaviour.

Today `acquire(long now, int intervalMs)` takes a bare `now` and refills `credits` by `(now - last) / intervalMs`, capped at 2.0. Nothing in the method uses milliseconds. The limiter works in whatever unit `now` and the interval share. The `Ms` suffix and the "500 ms" comment suggest a wall-clock contract that the callers probably do not follow, since game-time values look like a likely source. I am renaming the parameter to `interval` and rewriting the example in neutral units (an interval of 40, two sends at 0, no credit until 40). I am not converting units inside the method, because that would change behaviour for every caller.

Nothing in the logic changes. The `interval < 1` guard, the first-call seeding of `last`, the refusal of a clock that runs backwards without moving `last`, and the cap of 2.0 all stay as they are. This is a naming pass only. Related renames elsewhere, such as `activity` to `state` in the context animation server, are the same kind of cleanup. Callers should still be checked so that each one passes `now` and the interval in the same unit.

A test should pin the documented example: two acquires at 0 succeed and a third fails. With an interval of 40, a call at 20 fails and one at 40 succeeds. It should also check that a backwards `now` is refused and that an interval of 0 throws.